The shared table and list helpers have been renamed across the app, and the announcement detail screen still uses the old names. These include the table reload helpers, the cell class, the footer view, the table-style setter, the distance interval type and the intent-extras base class, and because of them the screen no longer builds. The screen should follow the new names like the other list screens do. Its behaviour must not change: row styles, single-row reloads after a dialog choice, the sample footer, and reading and writing the message type and title extras should all work as they do now.

Right now this screen calls TableUtils.reloadData and TableUtils.reloadRow on its list view. It builds rows as TableViewCell, with the Value1 style for the time, distance and end interval settings. It gets the sample footer as a TableUtils.FooterView and sets the grouped look through setTableStyle with TableUtils.TableStyle. A distance choice goes through DistanceScale.fromValue. NotifyDetailExtras extends ActivityLauncher.ActivityIntentExtras and uses getIntent() when it reads and writes the autoMessageType and title extras. All of those names are going away, so this file has to follow them.

The same rename already runs through other list screens. SensorSettingsActivity and ActivityActivity move their bindItem and configureCell signatures to TableCell and reload through TableView.reloadData. The reload helpers now sit on TableView as static methods taking the list view, and the nested FooterView and TableStyle move with them. The style setter becomes setStyle. The cell type and its nested CellStyle become TableCell. I mirror that exactly here: bindItem, onItemUpdated and canMoveItem take and return TableCell, so they still override the abstract methods in AbstractListFragment once its signatures change.

I could leave thin aliases under the old names to keep this file untouched. But the rest of the codebase is moving in one pass, and keeping two names for the same table API would only invite mixed usage, so I do a straight rename. For the interval type, the distance choice now goes through AnnouncementFrequency.fromValue. I also update the comment above that call so it names the type that actually has to accept the distanceIntervalOption keys. The comment states that contract, and it would be misleading if it named a type that no longer exists.

The extras class is the least mechanical part. Its base is now MeterBaseActivity.ActivityIntentExtras, and the accessor for the wrapped intent there is getIntent2. The reason for that name is unclear to me. I suspect it avoids confusion with an Activity's own getIntent, but I only know the base exposes the intent under that name. The four accessors keep their prefixedKey usage and their defaults. autoMessageType still falls back to LapEvent.Unknown's code when it is missing, and it is still stored as an int code so fromCode can read it back. The constructor still passes NotifyDetailActivity.class to super. The class is also built from getIntent(), the activity's own intent, in onContentReady. I leave that call alone, because it belongs to the activity and not to the extras.

Behaviour should stay identical, and I want to confirm that rather than assume it. Five things need checking. The item and sample rows should still use the default cell style. A dialog choice should still reload only its own row, not the whole table. Add, move and delete should still call saveItems, then rebuildList, then a full reload, so the stored and displayed order keep matching. The footer still sets its text from NotificationsSample and its opacity from 255 minus the transparency setting. Whatever builds distanceIntervalOption in this file still needs a look, to make sure its keys are values that AnnouncementFrequency.fromValue accepts. If they are not, a valid-looking choice could map to the wrong interval.

A test should pin down the points most likely to regress quietly. The extras round trip should hold: set a LapEvent and a title, read them back unchanged, and get Unknown when the type is absent. Choosing each distance option should store the matching AnnouncementFrequency. The three setting rows should come out with the Value1 style. Beyond that, the main check is that the file compiles against the renamed table, cell and extras classes.